When a local basket is built from the remote basket, each item's bonus discount line item count always comes out as 0, even when the remote basket has bonus line items. Every item should carry the real count so that code reading it sees correct bonus information.

In the constructor, the item loop calls setCountBonusDiscountLineItems(countBonusDiscountLineItems()) on each LocalBasketItem before adding it to localBasketItems. The comment beside that call already says the count is always 0 at that point. The reason is that bonusDiscountLineItems is only filled further down, from Arrays.asList(remoteBasket.getBonus_discount_line_items()). So the count is read before its source exists.

I could move the bonus list assignment above the item loop. But that loop is long and reordering could disturb other things that depend on the order. A cleaner fix is to leave the loop alone: once the bonus block is done, compute countBonusDiscountLineItems() once and assign it to every item in localBasketItems. That also avoids recomputing it per item. When the remote basket has no bonus line items, the value stays whatever countBonusDiscountLineItems() returns for the untouched list, which I should check.

A test should build a remote basket with several items and some bonus line items. It should assert that each local item reports the nonzero count. It should also cover a basket without bonus items.